The search contract interface is called SearchModel2, which says nothing about its purpose and sits confusingly beside the SearchModel class that implements it. Give the contract a name that describes what it does, searching users or rooms, and update everything that refers to it.

Today SearchPresenter extends BasePresenter parameterised on SearchModel2. The SearchModel class implements that same interface. The interface declares searchUsersOrRooms and fetchRooms, both paged by offset and limit. The "2" suffix hides that role and reads like a leftover duplicate of SearchModel. I am renaming the interface to UserOrRoomSearchModel, after its main operation. I am keeping the SearchModel class name as it is, so the concrete class keeps its existing references and only its import and implements clause change.

This is a pure rename, so behaviour stays the same. SearchPresenter needs its import and generic type argument updated, and SearchModel needs its import and implements clause updated. The Dagger module that binds the model to the interface probably refers to SearchModel2 as well, and I still need to check it along with any other references. The check here is that the project compiles, the presenter's injection still resolves, and search still returns users and rooms.